At the end of a deck, the code that hands the cards left on the table to the last player who took cards, and then scores the excess, can run twice. This happens in online play, where a screen can reach its end-of-turn check more than once for the same deck. The table then goes to the last taker twice, and the round-end handling fires twice. Settling should happen exactly once per deck, however many times the screen ends.

The end-of-turn path hides the number sprites and clears both hands' turn flags. If the card deck and both hands are empty, it calls settleDeck() and then onRoundEnded(). settleDeck() gathers whatever is still in Deck's slots and gives it to lastTaker. Nothing records that this has already happened. In online play a screen can probably end twice for the same deck, for example when a deal is replayed or a late message arrives. The empty-deck condition is still true the second time, so settling and the round end run again. The simple fix is a per-deck boolean, deckSettled. It is set at the top of settleDeck() and checked in the end-of-turn condition, so that onRoundEnded() is skipped too. It is reset alongside lastTaker in the per-deck reset, so the next deck settles normally.

Another idea is to make settleDeck() itself do nothing once the slots are empty. That would not stop onRoundEnded() from firing twice, and "scored excess" is not tied to the slots. So I prefer the explicit flag.

A test should play an online match deal by deal until the deck runs out. It should check that the game ends, that the table goes once to the last taker, and that the dealer writes the final record once.